The splash-screen presenter has the meaningless name `StartupPresenter2`. It sits beside `StartupPresenter`, which does something unrelated, so readers confuse the two. Rename the presenter class after its splash role, update every reference so the project still compiles, and keep the behaviour unchanged.

`PPNativeHomeActivity` holds two presenters, `homeLoader` typed as `StartupPresenter` and `splashController` typed as `StartupPresenter2`. The field name already says it is the splash controller, and the class works with `SPSplashScreenActivity`. The trailing "2" only says it came second and tells the reader nothing. I am renaming the class to `SplashPresenter`. That touches its constructor and the qualified `this` it uses inside its anonymous callback around `needsArchiveUpdate`. It also touches the import and field type in the activity, the parameter type of `PPNativeHomeActivityInjector.setSplashController`, the factory's generic type and return types, and the provider field and import in `AppComponent`. I rename that provider field to `splashPresenterProvider` too.

I keep the factory named `StartupPresenterFactory2` for now. Renaming it would reach further through the component. Its name probably still deserves another look later. This is a rename only, so no behaviour changes. The checks that matter are that the build compiles and that the activity still gets a non-null `splashController` on injection.